ContentRepository's record deletes and look-ups work on news items, per-user news status, support questions, holidays, monthly summaries, manzers, the question children that mark them, group topics and provinces. None of these tables exists in the app database, so any of those calls fails when it reaches SQLite instead of deleting, updating or reading rows. The database should create these tables with the columns and keys those calls rely on. Clearing the database should also empty them, and change observers should see writes to them, the same as the existing tables.

Today the database class builds its schema from a fixed list of CREATE statements. It runs from `about` through `tags` and ends with `winners`, followed by the unique indices. The `TABLES` array names the tables that the invalidation tracker watches and that `clearAllTables` empties, and it ends at `winners` too. The repository now reaches news, support questions, holidays, monthly summaries, manzers, question children, group topics and provinces through a `RecordSql` class. That class implements the DAO interfaces by sending literal SQL through `openHelper.writableDatabase.execSQL`. None of those tables appears in the CREATE list, so every such call would fail with a missing-table error.

The fix belongs here, in the place that already defines the schema. I add one CREATE TABLE IF NOT EXISTS statement per table, matching the style of the statements around it. Each table gets only the columns its queries name. `news`, `support_question`, `holiday`, `monthly_summary` and `manzer` get just an integer `id` primary key. `news_user_status` is keyed on `newsId` and `userId`. `question_child` carries `parentId`, `dest`, `childType`, `childId` and `marked`, keyed on all four identifiers, so `updateMarked` hits exactly one row. `group_topic` has `id`, `type`, `status` and `categoryId`, keyed on `id`, `type` and `categoryId`. That lets `updateGroupTopic` change the status of one row, while `deleteGroupTopics` and `getGroupTopic` filter on status within a category and type. `province` is keyed on a text `code` and holds a non-null `name`. All columns are NOT NULL so they match the non-nullable DAO parameters. I place the new statements after `tags` and before `winners` in the create list.

I could give these records full entity classes with generated DAO implementations instead. The repository's calls, though, only delete, unmark, update a status or read one column. `RecordSql` already covers those with plain statements, so full entities would add models and mappings that nothing reads. Declaring the tables is the smaller step, and it keeps the schema in one place.

Listing the tables in `TABLES` matters as much as creating them. The writes go through raw `execSQL` rather than generated statements, so observers of these tables probably only learn of changes if the tracker watches them. Without that, `clearAllTables` would also leave news and group topics behind when data is cleared. I append the nine names after `winners`. No foreign keys are declared, so the order should not affect clearing.

Some edge cases need care. The IF NOT EXISTS guard keeps creation harmless if the statements run again, but I still need to check whether this list reaches databases that already exist on devices. If it only runs at first creation, upgraded installs probably need the schema version and migration path looked at. `getProvinceName` promises an empty string for an unknown code. The table cannot supply that itself, so `RecordSql` has to handle the no-row case rather than rely on a stored value. I also need to check the schema identity hash and any validation against these tables, so that opening an existing database does not reject the new ones.

A test should open a fresh database and run each `RecordSql` method without error. Deleting a news row should remove only that id. `updateMarked` should clear `marked` on just the matching question child. `getGroupTopic` should return the ids whose status, category and type match. `getProvinceName` should return the stored name for a known code and an empty string for an unknown one. Finally, `clearAllTables` should leave every new table empty, and an observer on `group_topic` should fire after `updateGroupTopic`.